The ordering check in DrawableIdsTest tracks the previous field as two separate variables: its name and its id. These have to be kept in step by hand. I want the loop to track a single previous field so the ordering check stays simple and cannot drift. The failure messages should stay just as informative.

Right now the loop over the sorted fields keeps `previous` as a String name and `previousId` as a separate int. Both get updated at the bottom of each pass. The ordering assertion then reports the current field's id against that name and id. It works, but it is two pieces of state describing one thing. A future edit could update one and forget the other.

Instead I'll keep the previous Field itself. Inside the `previous != null` branch I read its id with `previous.getInt(null)` and its name with `getName()`. This is the same reflective read already used for the duplicate check against `seen`, so it adds no new kind of access or exception. The message text and the strict `id > previousId` comparison stay as they are. The first field still skips the check because `previous` starts null. The test's existing assertions already pin the behaviour, so nothing else needs to change.